Removing a group manager from the list can hit the wrong person. The delete request and the success handling look people up by list position. If the list changes while a request is in flight, for example after an earlier removal, the wrong account can be dropped from the list and named in the notice. The correct person should be removed.

Today the AsyncTask in SetGroupManagerAdapter uses `position` twice. doInBackground reads `persons.get(position).accountId` to build the delete URL, and onPostExecute reads the account id and name again by index, then calls `persons.remove(position)`. Between those two moments the list can shrink, because another delete can finish first and shift later entries down. When that happens the request targets one member while the UI removes and reports a different one. It can also throw if the index now falls past the end. The existing guard only covers the shrink seen at the time of the background call.

I'll capture the GroupMember once, in a field initialised when the task is created, guarded by `position < persons.size()`. Both callbacks then work from that object, and removal goes by object rather than index. The empty-string guard becomes a null check on the captured member. This relies on onPostExecute still skipping an empty result, so the null member is never dereferenced there. A test should start two deletes and complete them out of order, then check that each removes and names its own member.